The test helper that waits for dynamic URL initialization depends on another test class in a separate platform login package. It runs a do-nothing command through that class's runner. This couples the core URL tests to unrelated platform code. The helper should work on its own and rely only on its polling of the main looper.

Right now the `init` helper builds an empty anonymous `EfunCommand` as a probe. It calls `EfunDynamicUrl.initDynamicUrl` with a callback that stores the finished command in `done[0]`. Then, before polling, it hands the probe to `EfunThirdPlatLoginOrRegCmd2Test.run`. The comment says the idea is to wait behind initDynamicUrl's command on the same executor. After that, a loop of up to 500 rounds idles the main looper through Robolectric's `shadowOf` and sleeps 20 ms each round, stopping once `done[0]` is set.

The probe step is redundant with that loop. The loop already waits until the callback fires or the round limit runs out. It only reaches into a test class in another package, tying this core test to platform login code. Whether that class still lives there needs a look. I'll drop the probe and the import, and keep the polling loop as the only wait. While I'm here, I'll replace the fully qualified `shadowOf` and `Looper` calls with static and regular imports.

One edge case: if the command runs on a background executor, the loop still covers it by sleeping between idles. If it never completes, `init` returns null after the limit, same as before. Tests that use this helper should still get a non-null command on success.